When a fee is recorded as paid at the desk, it moves to the Paid tab, but its row does not show the receipt date the way an online payment's row does. Desk-recorded payments should display the day the receipt was recorded (today, unless another day is chosen) in the same format online payments use, such as "15 December 2026". Staff scan the Paid list by date, so offline entries need to read the same as online ones. Downloading the receipt for that instalment should keep working and still carry the student and amount.

The fees test already records a payment at the desk for Bala and then checks the Paid tab. It waits for `paid.adapter` to hold one transaction and asserts the student name. It never looks at what the row renders, so a wrong or missing date on a desk-recorded payment goes unnoticed. Later in the same test it opens the instalment notes and downloads a receipt. The download part grants the storage permission, clicks the download view, finds the `DownloadPaymentReceiptService` intent among the started services, runs that service, waits for the "Downloaded" notification and parses the saved file. All of that is written inline.

The actual fix probably lives in how the paid list binds its date for transactions that did not come through the online gateway. The desk flow may store the receipt day in a different field or shape, and the adapter formats only the online one. I still need to look at which field the paid adapter reads and what the desk flow writes, and then make both produce the same day-month-year text.

To check the rendered text I need the row's view without clicking it. `clickRow` already measures and lays out the `RecyclerView` at 480 by up to 4000 and then fetches the view holder's `itemView`. Rather than copy that sizing, I'll move it into a small `row` helper that returns the item view, and have `clickRow` call it. Reading `tv_date` from row 0 of `rv_paid` then needs no duplicated layout code.

The expected string should follow the same pattern an online payment shows. I'll build it from `Calendar.getInstance()` with `Locale.ENGLISH` and "%1$td %1$tB %1$tY", so the month name does not depend on the machine's locale. `%td` zero-pads the day, so the app's formatter must pad too, otherwise days below ten fail. The test relies on "today" being the default receipt day. A run that crosses midnight could flake, but that is narrow enough to accept.

The receipt download steps are worth reusing. Desk-recorded payments and probably other fee screens expose the same download button, and other tests may want to confirm that the receipt payload is right. I'll pull the sequence into a public static `downloadReceipt(View button)`. It grants the permission, clicks, skips the sign-in's services until it finds the receipt service, runs it, waits for the notification and returns the parsed JSON. The caller keeps its own assertions on `data.student.name` and `instalmentAmount`. That keeps the helper generic and leaves the existing checks for Bala and 5000 unchanged.

The test should pin two things down. First, the paid row for a desk payment shows today's date in the online format. Second, the downloaded receipt still reports the right student and amount after the refactor. The other files involved probably include the paid adapter or the desk-recording code, and possibly another test that calls `downloadReceipt`. I'll check those callers compile against the new public signature.